During KVM VM relocation, storage volumes are detached from the source host and then attached to the destination. Today every failure in this step is logged and relocation carries on. If the detach succeeds but the attach to the destination fails, the VM is left with its disks attached nowhere, and the relocation still goes ahead. In that case the disks should go back to the source host and the relocation should stop with an error. A failure before the detach finishes should still only be logged.

Right now the storage block detaches the volumes from the source with KVMStorageUtils and waits on the detach future. It then attaches them to the destination and waits on that future. The whole thing sits in a try whose catch only logs "Error updating storage" and swallows the error, and the comment says throwing would fail the relocation. That is sensible when the detach itself fails, because the disks are probably still on the source. But once the detach has completed, a failed attach leaves the disks orphaned, and letting the relocation continue leaves the VM broken. I need to know which side of the detach we are on when the error happens. So I set a flag right after the detach future returns, or right after a null detach task is skipped. I also move the creation of the volumes array out of the try so the catch can use it.

In the catch, if the flag is set, I re-attach the volumes to src with attachStorage and wait on that task, skipping the wait if the task is null. Any error from this restore is only logged, so it cannot mask the original cause. Then I throw a RuntimeException that wraps the original throwable, which ends the relocation. I would rather roll back than retry the destination attach, because the source is the last known good state. Tests should cover three cases: a detach failure is only logged and nothing is thrown; an attach failure triggers a re-attach to src and then throws; and a failed restore still throws with the original cause.